The News module cannot be registered at app startup because its code does not compile. The storage calls in ColumnPushWrapper pass `News` where a storage instance is expected. The News part needs to build so it can join the startup module list with the other modules.

ColumnPushWrapper keeps a "never hint again" flag for column push. It writes it in setNotHintForever and reads it in isNotHintForever through SPUtils put and get, passing `News` as the storage argument. Elsewhere in the News code, calls to members like `isEnableOuterNews` and other objects such as `CommonConfig` and `User` are moving to go through `.INSTANCE`. So `News` here probably has to be reached as `News.INSTANCE`, and a bare `News` does not give the storage object these calls need. That would explain why the module does not compile, and why the startup code says News joins the list only once its part compiles.

The fix is to pass `News.INSTANCE` in both calls. I will not cast it to IStorage the way SmartTraceServiceImpl does, unless the compiler needs that. Reads and writes must use the same storage object so the flag persists. A test should set the flag and then read back true, and on a clean install it should read false, the default.